Density, locale and device helpers are currently split across two classes, DensityUtil and DensityUtil2, with one extending the other. Screens such as the album page import and call DensityUtil2 directly for locale checks, dp-to-px conversion and installed-app checks, while other code uses DensityUtil. This makes it unclear where a helper belongs and which name to use. The app should have one helper class, DensityUtil, that every screen uses. Behaviour must not change: the same localized titles, the same sizes and the same "app not installed" toasts.

In this activity, the album page uses DensityUtil2 in several places. isSimplifiedChinese picks the Chinese album name for the label, the "我的相册：" share prefix and the order of share-sheet entries (Weibo, QZone, QQ friend first). A simplified-then-traditional check chooses the music-book share title. dip2px sets the 150 dp header height. isAppInstalled backs the QZone, QQ, Weibo, Line, WhatsApp and Facebook availability checks. DensityUtil currently extends DensityUtil2 and is described as the density helper plus a few extra checks its callers use, so the real implementation sits in DensityUtil2 and DensityUtil is a thin layer over it.

That layering is the problem. There are two names for one set of helpers, and callers pick between them more or less at random. I want DensityUtil to be the only class. It should no longer extend anything and should itself hold the screen metrics, dip2px, the locale checks, isAppInstalled, isNetworkAvailable, toUri and the standardScreenHeight constant. Every caller then uses that one name.

One option the code suggests is to leave the inheritance in place and only switch callers to DensityUtil. Static methods inherited from DensityUtil2 would still resolve through the subclass name. But that keeps the confusing pair alive and leaves the real code in the class nobody should name. Another option is to rename DensityUtil2 and drop the subclass. That collides with the existing DensityUtil and the extra checks it already holds. Folding everything into DensityUtil handles both cases. After that, DensityUtil2 can probably be retired once nothing references it, but I still need to check the rest of the project before removing it.

In this file the work is mechanical. I change the import and every call site from DensityUtil2 to DensityUtil with identical arguments. That covers the package names com.qzone, com.tencent.mobileqq, com.sina.weibo, jp.naver.line.android, com.whatsapp and com.facebook.katana, and the 150.0F dip value. The branch structure must stay exactly as it is. The share title checks Simplified Chinese before Traditional Chinese. mymagTitle changes only for Simplified Chinese. dip2px still returns an int that is widened into the float realHeight. Other screens need the same treatment. PhotoShareActivity uses toUri and a traditional-before-simplified check. ObroRaActivity uses getScreenHeight, standardScreenHeight, dip2px and isNetworkAvailable. Each of these must exist on DensityUtil with the same signature, and the remaining unshown callers still need a look.

The edge cases lie in whether the merged methods behave exactly as before. The locale checks delegate to TCommUtil and isAppInstalled delegates to TGlobalVar. I should confirm these match what DensityUtil2 did, especially how a locale with no region is classified. isNetworkAvailable has to return false when there is no ConnectivityManager or no active network. toUri has to fall back to a file Uri when no content Uri is requested or the file isn't registered in the media store.

For verification, the first requirement is that the project compiles with no remaining references to DensityUtil2. Beyond that, a test should pin down the following:
- Under zh-CN, the album label shows the Chinese name and the share title is "我的音乐相册: ".
- Under zh-TW, the share title is "我的音樂相冊: ".
- Under English, the share title is "My MusicBook: ".
- dip2px for 150 dp matches the previous pixel value at a known density.
- isAppInstalled reports false for an absent package, so the corresponding toast appears.